The block-break perks (spawner mining, instant smelt, double drop, telekinesis) do not reliably work together when a player owns several of them. Each break should produce one correct, combined set of drops, delivered once, without losing XP or tool wear where possible.

The plugin currently registers both PerksListener and PerksListener2 in onEnable. I believe the block-break perks probably sit in PerksListener2 as separate reactions to the same BlockBreakEvent. If so, their outcomes can overlap: items dropped twice, smelting skipped, or telekinesis missing drops another perk created. Event priorities could order them, but several handlers all changing the same drops would stay fragile. So I am writing a single onBreak in PerksListener. It decides every perk up front, builds one drop list (spawner item, smelted ores, then doubled), and then either puts items into the inventory or drops them on the ground.

With that in place, the PerksListener2 registration and import here must go, and the class itself can probably be deleted. I still need to check that nothing else refers to it.

Edge cases: cancelled events stay untouched. Drops that do not fit in a full inventory fall on the ground. The spawner item appears only with the perk. Before 1.12, setDropItems throws NoSuchMethodError, so the fallback cancels the event and sets the block to air.

Tests should cover each combination of perks, a cancelled break, and telekinesis with a full inventory.